The generated data-binding classes, including the auth buttons binding, use short, unclear method names such as A(), y(), D() and u(). This makes the code hard to read and keeps it from lining up with the usual data-binding lifecycle names. The methods should carry their real, descriptive names without any change in behaviour.

Right now the constructor tags the views and then calls A(). A() sets dirtyFlags to 0x1 under the lock and calls F(). y() reports pending work while any flag is set. D(int, int, Object) always returns false because no LiveData is registered. u() copies the flags before writing the single tag. None of these names says what the method does, and the comments refer to u() by that name as well.

I plan to rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will also reorder onFieldChange's parameters to (int localFieldId, Object obj, int retVal). I prefer this to wrapper methods that delegate to the old names, because wrappers would leave two names for each method. Since every method carries @Override, the base class has to declare the same signatures. Every sibling binding has to be renamed together, and comments that mention the old names need updating too.

A test should confirm two things. First, hasPendingBindings() is true right after construction. Second, onFieldChange still returns false.